CardIdViewHolder's constructor runs its child-view lookups and binding setup before calling super(root). Java requires the superclass constructor call to come first, so the class fails to build. The constructor should compile while keeping the same inflation, lookups, missing-view error and binding field.

Right now the public constructor inflates layout 2131493139 into a local view. It then looks up children, updating shortId before each lookup so the NullPointerException names the first missing ID. Only after that does it call super(root) and assign binding. A super call that comes after other statements is not valid Java. I can't compute the view inside a single super(...) argument expression either, because the inflation result is needed again for the lookups. So the public constructor will inflate and delegate through this(...) to a private constructor that receives the view. That private constructor calls super(view) first and then does the lookups unchanged.

This assumes root is the inflated view itself. That is probably true, but I should confirm it, since super now receives view rather than root. CardItemViewHolder and BagItemViewHolder have the same shape and get the same fix. A test should check that the holder's itemView is the inflated root, that binding is populated, and that the exception still names the first missing ID.